Reordering a favorite or recent order can leave the app with a stale basket. When some items are no longer on the store's menu, they are removed on the server, but the basket the app keeps still reflects the pre-removal server state. The current basket should match what the server returns after the unavailable items are dropped, so totals and later requests stay correct.

Right now both newOrder overloads create a basket through the repository and pass it to removeUnavailableProducts. That method walks the products and, for each one where findProductById returns null, calls repository.removeBasketItem and then itr.remove() on the local list. The basket the repository returns is thrown away. Afterward each newOrder assigns the original sourceBasket to this.basket. The local product list gets trimmed, but anything else the server recalculates after a removal never reaches the current basket. Every later removeBasketItem call also gets the stale basket instead of the updated one.

My fix is to carry a prunedBasket through the loop. It starts as sourceBasket, and each removal replaces it with the repository's return value and feeds it into the next call. At the end, removeUnavailableProducts assigns this.basket itself, so I drop the assignment from both newOrder methods. I keep iterating over sourceBasket.products and keep itr.remove(), so the loop still sees a stable list. If nothing is unavailable, this.basket is just sourceBasket, as before. If removeBasketItem throws, this.basket is no longer set at all. Before, it also wasn't set, because the exception escaped first. A test should stub removeBasketItem to return a distinct basket for each call. It should check that each call receives the previous result and that this.basket ends up as the final returned basket.